The binding class that the mapper builds for the default `recent_dest_adapter` layout is called `MainListItemBinding3`. That name says nothing about which layout it belongs to, so it is easy to confuse with the other main-list item bindings. The class should be named after its layout, and the mapper should go on inflating it exactly as it does now.

Right now `DataBinderMapperImpl` returns a `MainListItemBinding3` when the tag is "layout/recent_dest_adapter_0". That class extends `RecentDestAdapterBinding`, yet its name makes it look like part of the `MainListItemBinding4` family. The xxxhdpi variant of the same layout maps to `RecentItemBinding`, which adds to the confusion. I'm renaming the class to `RecentDestAdapterBindingImpl`, which follows the usual Impl-after-layout convention. Its public and private constructors get the new name, and the body stays as it is: same id table, array size 11, localFieldCount 0. In the mapper, only the import and the one `new` call for that tag change. The xxxhdpi branch is untouched.

I rename rather than add a second class so that only one concrete binding exists for that layout. Anything else that still refers to `MainListItemBinding3` would stop compiling, so I need to search the project for other references. A test should check that inflating with the default tag returns an instance of `RecentDestAdapterBinding`, and that the xxxhdpi tag still returns `RecentItemBinding`.